In the gateway-connection screen, the two private helpers that drive joining the gateway's Wi-Fi have names that say nothing about what they do. initWindow adds and enables the configured network. applyTransition runs the background wait-and-poll loop. Anyone reading or debugging the connect flow is misled into looking for window or animation logic. The helpers should be named for what they actually do, with local variables and doc comments to match. Behaviour must stay exactly as it is.

Right now initWindow calls addNetwork with panel.wifiConfig, stores the result in a variable called windowID, enables that network with the flag that disables the others, and then calls reconnect. applyTransition starts a thread. In its first phase it re-runs initWindow on each retry until the SSID matches panel.ssid, and in its second phase it polls until the network reports connected. Both phases stop once connecting is false. verifyConnection starts applyTransition again if the phone has dropped off the gateway. connectNetwork in the inner class calls both helpers. The doc comments already describe network joining and connection waiting, so the only source of confusion is the names.

I'll rename initWindow to joinGatewayNetwork and windowID to networkId, since it is the id returned by addNetwork. applyTransition becomes waitForConnection. I'm keeping this a pure rename and not restructuring the thread or the retry loop. Merging the helpers would also be wrong, because the retry path calls the join step on its own.

Every call site has to be updated: the retry inside the thread, the restart in verifyConnection, and both calls in connectNetwork. The comment on verifyConnection names the wait helper, so it needs the new name too. Both methods are private, so other classes can only reach them through connectNetwork. I'll still grep the project for the old names in case a comment or string refers to them. There is no new behaviour for a test to pin down. The check is that the code compiles and that a manual connect still joins the gateway and reaches the settings screen.